The toast and user-manager helpers go by different names across the codebase: ToastHelper and ToastUtils in several packages, and UserManager under both manager and user. Callers should share one toast utility and one UserManager so that messages like "下注成功" behave the same everywhere and the code stays maintainable.

In GameBaccaratActivity, onBetResult calls ToastHelper.show for both the success message "下注成功" and the failure message from result.getMsg(). It also imports UserManager from manager, while neighbouring classes like BaccaratLotteryDialog and RoomMainActivity already import user.UserManager. Across the project, toast calls go through toast.ToastHelper, helper.ToastHelper, util.ToastHelper, tips.ToastHelper or toast.ToastUtils. I want a single toast.ToastUtil. I'm keeping the call sites as they are and only repointing imports and names. That keeps the change mechanical and leaves the behaviour alone: the code==0 check and setTotal_account from getData().getMoney() stay untouched.

The dialog calls showToast while this activity calls show. So ToastUtil probably needs both entry points, and one of them taking a string resource for ChipBettingView. That still needs checking. UserManager.getInstance().getUserInfo() must exist on user.UserManager too, though the dialog only uses getUser(). A compile of every caller is the real test here. After that, a quick check that a bet success and a bet failure each still show their toast.